The teacher's in-progress class activity draft is stored in an AppState field called netState. That name says nothing about what it holds, so the add-interact code is hard to read. Nearby fields have similarly misleading names. The draft should be reachable under a name that says it is the interaction draft, with the same behaviour as now.

In the final-step time check, onClick calls activity.saveSelectedTimes first. It then reads start, end and expiration in milliseconds from AppState.netState and requires start < expiration < end, treating equal times as conflicts. The value is the TradeRecord that AddInteractClickListener creates fresh each time the add flow starts. The first and second steps fill in its fields, and submitInteract posts it. Nothing about networking is involved, so netState misleads every reader. The fix is a pure rename of the field to interactDraft, done consistently. I am not adding a wrapper or an accessor, because the code already uses the static field directly everywhere.

The rename has to reach every listener that reads or writes the draft: the add, rating, type, plan, rate, submit and time-check listeners. It also has to reach comments that mention netState, including the TradeRecord doc. Alongside it, mainConfig becomes currentCourse, and in the test the fields pageIndex and isOffline become teacherId and isTeacher. Any remaining references to the old names need a search. The order of the time check and its boundary comparisons stay exactly as they are. Tests should still pass with their setup using the new names. A check worth keeping is that expiration equal to start is rejected.